The domain repository interfaces, SupportChatRepository among them, still hand out MutableList results and data-layer entity types. That lets callers mutate what a repository returns and ties the domain layer to storage classes. The support chat contract should return read-only lists and types the domain owns. Its operation for the locally saved message queue should be named for what it does, sending saved messages, instead of resetting the chat. The sibling repositories need the same treatment so the domain layer hangs together.

Today SupportChatRepository returns Single<MutableList<SupportMessage>> from loading, sending, getting and the single-message send. The observers emit a Boolean for typing, a MutableList for the chat, and an Int for unread counts. The Flowable observer is the one that also takes a LifecycleOwner. There is also a resetSupportChat Completable. The sibling interfaces (proposals, car types, destinations, orders, places, WOG discounts, transactions, payment cards, ATB, zones) return entity or DTO types such as OfferEntity, PaymentCardEntity and TransactionDto, so they have the same problem.

I am reworking most signatures in this interface together rather than keeping MutableList and only swapping element types. A half step would still let callers mutate results. The new shapes are: List for load and send, a single SupportMessage from the single-message send and from observeSupportChat, and a String from getSupportMessages. Saving now takes List<String>. Typing and the Flowable now emit Int, and unread becomes a Pair<List<String>, Boolean>. resetSupportChat is replaced by sendSavedMessages, so every caller of the old method has to move.

The KDoc comments stay in place, and some no longer match the new signatures. The unread note still says the method emits Int counts. Those comments need rewriting so they describe what each method now emits. Every implementation, use case and view model that consumes these types has to be updated, along with their mappers. Tests should check that each implementation returns the declared types. They should also check that the unread stream can emit many times over one subscription, and that sendSavedMessages completes or errors as a Completable.